Labels and fonts that other apps share into the app should end up where the rest of the app looks for them. Today the share screen writes temporary files under the old base directory and moves received labels into the old resource directory. The new local label list and the template picker read from the local label folder, so shared labels may not appear there. A shared label should be kept if it parses, without a second reload step. The share screen should also keep notifying font listeners when a font arrives.

The share activity builds its temporary folder from AppConfig.baseDir plus DIR_TEMPORARY. It moves incoming label files into AppConfig.resourceDir, either under their own name, adding or keeping the "_dtmp" marker, or as templateId plus the WDFX extension. Meanwhile AppConfig is moving to a new set of path names: fontDirectory becomes fontDir in the font list, and the new template list and opened-labels code read AppConfig.localLabelPath and AppConfig.privatePath. So I point the temporary folder at AppConfig.rootPath and every final label location at AppConfig.localLabelPath. Received labels then land in the folder whose contents the template list shows as local labels. I don't keep the old names as aliases, because two names for the same folder would drift apart.

After the move, the code accepts the file only if LabelControl.loadFromFile returns a label and label.reload() succeeds. I drop the reload() call and treat a non-null load as a valid file. A null load still shows the "文件解析失败" toast, and the existing file at the target path is still deleted before the move. I still need to check that loadFromFile fully parses the file; otherwise a broken file could now pass.

Font notification moves from fire(1) to post(1). That matches how the new HandlerRegistry users such as OpenedLabels notify listeners. I should check that no other caller still uses fire.

A test should share a label and a template into the app and confirm each ends up under localLabelPath with the expected name. It should also confirm that an unparseable file still shows the failure toast, and that font listeners receive message 1.